The click listener for the TV player screen is hard to read and carries dead weight. Its constructor parameters have meaningless names, visibility checks compare against a bare 0, and toast durations are passed as a literal 0. Comments are needed just to explain what those zeros mean. Several branches also read a static instance counter on the player activity and then never use the value, and the activity keeps that counter only for this. The code should read plainly and lose the unused counter. Behaviour when pressing any control must stay exactly the same.

PlayerClickListener takes a PlayerActivityTv and an int action. In onClick it switches on the action. Cases 0 and 1 call showControls when overlayView is null or its visibility is not 0. Case 3 schedules hiding after 12000 ms and shows the channel panel. Case 4 pauses playback and opens the sports screen, and on an exception it shows a toast with duration 0. Case 5 shows the current channel's info. The default case shows the EPG, or a "EPG indisponível para este canal" toast with duration 0. The constructor parameters are named playerActivityTv and i, which says nothing about their roles.

The zeros are View.VISIBLE and Toast.LENGTH_SHORT. Using those constants keeps the values and lets me drop the comments that explained them. Cases 3, 4, 5 and default each copy PlayerActivityTv.instanceCount into a local that is never read. In PlayerActivityTv, the static instanceCount goes up in onCreate and down in onDestroy. I should still search the project for other readers before deleting it. If none turn up, I can remove the field and both updates, and the listener's locals go with them. Keeping the field "just in case" would leave a mutable static with no purpose.

I keep the useful comments: the one noting 12000 ms is 12 s, and the one about pausing before the sports screen. I rename the constructor parameters to player and action to match the fields. The break-inside-if structure is clumsy, but it is correct, so I leave it alone to keep the change purely cosmetic.

No behaviour should change, so a test only needs to lock in the current behaviour. Action 0 or 1 calls showControls when overlayView is null or not visible, and does nothing when it is visible. When startActivity throws, the short toast appears. When there is no current channel, the default action shows the EPG toast. The activity's onDestroy still removes the hideControls callback correctly without the counter.